When a remote video stream is rendered into a view, its frames reach only that view, so the feature that relies on swapFrameSink gets no remote frames. Remote frames should also flow there while the view is set. When rendering ends or the stream is released, that sink should stop receiving them.

When a remote render view is set, the stream wraps the video track and calls addSink with the texture view inside a try block, then reports SETREMOTERENDERVIEW with the track id and view identity. In the teardown path, it copies mVideoView into a local, calls onRemoveSink on it, and posts the view's release to the UI thread when isRelease is set. swapFrameSink already exists as a field but is never attached, so it never sees remote frames. The fix is to call addSink with it right after the texture view, inside the same try, so a failure is caught and handled the same way as for the view. Teardown then calls onRemoveSink on it next to the view.

I attach it next to the view rather than at track creation so its lifetime follows the render view's. What I still need to check is that swapFrameSink is never null at either point, how onRemoveSink copes with a sink that was never added, and whether setting a view again can add the sink twice. A test should check that remote frames reach swapFrameSink after a render view is set and stop arriving after teardown.